FakeToolbar crashes or misbehaves in three situations. Tinting the child views fails when the toolbar background is not a plain ColorDrawable. It also fails when an ImageView child has no drawable set. Finally, the bottom divider is inserted at an index taken from the wrong view group. The toolbar should accept any background, skip empty image views, and always place its divider last inside the content layout.

applyTintToChildren reads the current alpha by casting getBackground() straight to ColorDrawable. If anyone sets a gradient, a layer list or any other drawable as the toolbar background, the cast throws a ClassCastException. I keep the ColorDrawable path because it reports the alpha that is actually set. For any other drawable I fall back to DrawableCompat.getAlpha, and the 0.6/0.5 threshold logic then works the same way. The loop also hands imageView.getDrawable() to DrawableCompat.unwrap and later mutates or tints it. An ImageView with no image gives null, which breaks that path. Such a view has nothing to tint, so skipping it with continue is the simplest fix. I also need to confirm that getBackground() itself cannot be null at this point, because the fallback still passes it to DrawableCompat.getAlpha.

The divider code calls contentLayout.addView(divider, getChildCount(), ...). Here getChildCount() counts the toolbar's own children, not the content layout's. When the toolbar has more children than contentLayout, the index is out of range and addView throws. When it has fewer, the divider lands in the middle of the content views. Using contentLayout.getChildCount() puts the divider at the end. Tests should cover three cases: a non-ColorDrawable background with tinting through the alpha thresholds, an empty ImageView child, and a divider that ends up as the last child of contentLayout.